The journey tests press buttons, tooltips and walkthrough steps by calling the click handler straight on the view. A real user touches the screen instead. So a step can pass even when it is hidden under an overlay, disabled, or cannot be reached by touch. The feature-discovery tour test should advance its tooltips and walkthrough dialogs the way a finger would, so it catches what users would actually hit.

Today the discovery test steps through the four home tooltips, the like tour and the two-step walkthrough by calling performClick on each shown view. That bypasses touch dispatch entirely. It never checks that the tooltip or dialog actually receives the touch, or that nothing above it swallows it. I plan to route each of these presses through a shared tap helper on the base test class, which probably dispatches a real down/up touch at the view's location. The other journey tests are moving to the same helper, and keeping one way of pressing things makes the suite consistent. The changelog test also uses this file's shown lookup to tap away any tooltip before swiping, so that lookup has to stay usable from outside.

Edge cases: the like tour taps the freshly returned second tooltip inline, so shown must return a non-null view there. The tap needs to land on the tooltip surface that advances the tour, not on a child that consumes it without advancing. The assertions stay the same: the step counters read "1 / 4" through "4 / 4" and "1 / 2", "2 / 2". After the last tap nothing is shown. The preferences record DISCOVER_HOME_TIP, DIALOG_TOOLTIP and the TOP_FEED walkthrough as done. Those are what the test should keep pinning down, now reached through touch.